The enemy wave classes cast the result of the asset manager lookup to TextureAtlas when loading explosion atlases by path string. These casts are redundant and produce IDE/lint warnings across many modules. The code should be cleaned up so these lookups read consistently with the neighbouring ones, without changing behaviour.

Each enemy wave constructor, PinkEnemyShipsGameModul included, loads the explosion frames by calling getAssetManager().get with a string path and an explicit (TextureAtlas) cast. It then loads the gameplay and enemy atlases with AssetDescriptors and no cast. In libGDX, AssetManager.get(String) is probably generic in its return type, so it is inferred from the explosionFrames field. That makes the cast redundant and the IDE flags it. I'll drop just the cast and leave the string path alone. Switching to an AssetDescriptor is the tidier option the neighbouring lines suggest, but it would need a new descriptor constant, and that is a larger change than this cleanup.

Runtime behaviour stays the same. The unchecked cast happens implicitly at the assignment instead, so a wrong asset type would still fail with a ClassCastException, just as before. The same edit applies to the other wave and boss modules: Ear, Purple, Wasp, Rotor, RotorRedMedium, Seagull and Bat. The TextureAtlas import is probably still used by the field declarations, but that needs a look. No new test is needed. Compiling cleanly and keeping the existing gameplay behaviour is enough.